The image preview screen's test only checks paging, the "n/m" index text and the report button. It never checks that each page actually loads its image or how the image is scaled. A regression there could slip through, so the test should cover each page's image.

At present the test in ImagePreviewActivityTest moves the pager and asserts currentItem, the index_text label ("2/2", then "1/2") and that report_view is visible. Nothing looks inside the pages. A broken image load or a wrong scale type would still pass. The pages are ImagePreviewFragment instances held by the activity's supportFragmentManager, and each one has a Fresco DraweeView with id image. That view is the useful thing to inspect.

I'll add the check at the point where the test is already on "2/2". I'll collect the ImagePreviewFragment pages and assert there are two. The count probably depends on the pager keeping both pages alive, so that needs a look. For each page I'll take the view typed with GenericDraweeHierarchy. I'll assert that a controller is set, which means a load was started. I'll also assert that actualImageScaleType is FIT_CENTER, so the image is pinned as fitted into the view.